The JSON adapter for BankRequestDTO, like several sibling DTO adapters, is written against packages and type names (e40, f40, x_2, f_2) whose meaning is unclear. They are probably not the Moshi library the app depends on, so the adapter is hard to read and may not build or link against real Moshi. I want these adapters to use Moshi's public reader, writer and adapter types and its standard error helpers, so they compile normally. Parsing behaviour must stay exactly as it is today, including the default payment type and the errors for null or missing fields.

BankRequestDTOJsonAdapter reads five string fields: routingNumber, accountNumber, accountType, bankName and paymentType. It matches names through an options table whose positions map to branches 0 through 4, and all five fields share one String adapter. An explicit JSON null for any field throws through f_2.unexpectedNull. After endObject, the first four fields throw f_2.missingProperty if their key never appeared, while an absent paymentType falls back to "EFT". The logic is sound. The problem is that JsonAdapter, JsonReader, JsonWriter and Moshi are imported from e40, the options type is e40.x_2, and the error helpers come from f40.f_2. These names are unclear and probably do not resolve against the Moshi artifact we build with.

The fix I intend is a pure rename to Moshi's real API. The core types come from com.squareup.moshi. The options type is the nested JsonReader.Options, which I import directly so the field declaration reads as Options.of. The null and missing helpers come from com.squareup.moshi.internal.Util. I could build JsonDataException messages by hand and avoid the internal package. I prefer Util because Moshi's own generated adapters use it, so our error text and JSON paths will match every other adapter in the app. That is also the form the sibling adapters are moving to. The reader calls in this file, selectName and skipName, already use Moshi's names, so only the imports, the options declaration and the qualifier on the helper calls need to change.

None of the control flow moves. The order of names in Options.of must still match branches 0 to 4, and I keep that list intact. The paymentType asymmetry stays as it is: an explicit null is an error, and only an absent key takes "EFT". Unknown names still go through the -1 branch and are skipped. Missing-property checks still run in declaration order after the object has been fully consumed, so the first absent field is the one reported.

The same migration has to happen across the other DTO adapters, including ReviewReceiptDTO, ServiceModuleDTO and ReviewClaimDTO. ReviewClaimDTO needs more than new imports. It also calls short unclear method names such as moshi.b, reader.c, reader.B, x_2.a and Util.m, and these must become adapter, beginObject, selectName, Options.of and the named Util helpers. I also need to check the rest of the project for any remaining e40 or f40 references.

Tests should cover several cases. Parsing a full object gives the expected DTO, and writing it back produces the same keys. Omitting paymentType yields "EFT". An explicit null paymentType throws a JsonDataException that names paymentType. A missing routingNumber throws a missing-property error. An unknown extra key is skipped without disturbing the other fields.